When the game is paused and resumed quickly, the dragon thread can stay frozen after play resumes. It checks the pause flag, and a resume can land before it starts waiting. Resuming should reliably wake the dragon, as it should for the fireball and spirit threads.

In EvilDragon, each of the four movement branches probably checks gameCanvas.quit outside the monitor. It then enters synchronized(this) and calls this.wait() without looking at the flag again. If the resume sets quit back to false and calls notify on the dragon between that first check and the wait, the notify is lost. The thread then sleeps until the next pause/resume cycle, and play continues without the dragon. The fix is to test gameCanvas.quit again inside the synchronized block and only wait if it is still set.

A while loop around wait() would also guard against spurious wakeups. I am keeping a plain if, to match the same fix in FireBall and Spirit and leave the outer once-per-pass check as it is. I still need to check that notifyThis sets quit before notifying, and whether quit is volatile; otherwise the inner read may not see the update. A test should toggle quit and notify right around the wait and confirm the dragon moves again.